The quiz screen's flash overlay holds its animated opacity in an unclear type, `D.a1_2`. Elsewhere the codebase is moving to the standard Compose `State` and `MutableState` types. This file should follow suit so readers can see it is ordinary observable state, with no change in behaviour.

In the quiz screen, `flashAlpha` comes from `l.h_2.a`. Its target is 0 while feedback is `AnimationPhase.NONE` and 0.16 for any other phase, animated over 160, with the label "flash". The overlay is drawn only while that value is above zero. The variable is typed as `a1_2`, and nothing tells a reader it is a readable state. Other files are replacing `a1_2` with `androidx.compose.runtime.State` (for example `SemanticsLambda`, `IndicatorDrawer`, `DragOffsetLambda`), so this one should too. I'm choosing plain `State` rather than `MutableState` because this value is only read, never written.

The change is just the import and the declared type. The call to `l.h_2.a`, its arguments and the fade-out logic stay exactly as they are. I still need to confirm that `l.h_2.a` actually returns something assignable to `State`, and that nothing else in this file depends on `a1_2`. A test should check two things: the overlay appears at 0.16 during feedback, and it leaves the tree once the fade back to zero finishes.